The search suggestion adapter matches view types against hard-coded numeric layout IDs. Those numbers can shift whenever resources are added or regenerated, and then the adapter would build the wrong holder or fail on an unknown type. The view-type mapping should follow the actual layouts.

In `onCreateViewHolder`, `SearchSuggestAdapter` inflates the layout for `viewType` and picks a holder with a `when`. Only the banner branch uses a symbolic `R.layout.banner_card`. The empty, header, history, clear, offer and top-phrases branches compare against raw integers such as 2131558939. Resource IDs are assigned at build time and are not stable. If they change, these branches stop matching, and the adapter either hands a view to the wrong holder or falls through to `throwUnknownViewType`. I will replace each literal with its named layout reference, `R.layout.item_search_suggest_*`. I will not keep separate constants, because the inflated layout already is the view type. I still need to confirm that those layout names exist and that the matching `getItemViewType` returns the same `R.layout` values.

Other adapters in the project probably carry the same numeric pattern, so I will check them too. A test should build each suggestion item type, create a holder from its view type, and assert that the holder class is correct. It should also check that an unrecognised type still reaches `throwUnknownViewType`.